The bottom-left and bottom-right corner radius settings are crossed. The bottom-left value rounds the bottom-right corner of shapes, and the bottom-row settings cards put the BR control on the left. Each setting should round the corner its name says, both in the UI and in the settings screen.

RoundedCornerShape takes topStart, topEnd, bottomEnd, bottomStart, but every calculatedShape and InputGroup passes BL third and BR fourth. So BL lands on bottom-end and BR on bottom-start. The Settings doc comment even records this. CornerRadiusCard then copies the same mapping, putting CornerRadiusBRColumn in the left card and CornerRadiusBLColumn in the right. I could swap which preference key each label writes, but that would change the meaning of values users have already saved. Instead I'm swapping the argument order everywhere the shape is built, in all three files, including InputGroup, where the animated values are passed without a dp conversion. I'm also putting BL in the left bottom card and BR in the right, and updating both comments. In right-to-left layouts start and end still flip, which probably needs a separate look.

In SettingsTest, the tap that used to set corner_radius_br now reaches the left card's BL control. So the assertion should read corner_radius_bl for the value 15. The check after restart should still give corners() as 100, 20, 15, 20.